The engine library's layer and screen classes have been reorganised and their accessors renamed, and the game helper that handles music selection, collision tests and progress saving no longer builds against them. It still asks for the old box accessors on layer entries, reads the menu screen's state under its old name, and saves the player's remaining tries under an old field name. The helper needs to work with the current names and behave exactly as before: same overlap rules, same ending music choice, and the same save string.

GameHelper extends GameCore and contains a handful of static routines that reach into other classes. The music setup checks MainCanvas.gameState and then MenuScreen.state against STATE_6 to decide whether to open the ending MIDI when endingFlag is 1. There are four rectangle tests. touchesPlayer checks the player's hit box against an NPC's body box. The reverse test checks an NPC's hit box against the player's body box. isPlayerInside checks body against body, and the last test compares the body boxes of two NpcMover entries. Every body box is built from getX/getY plus getBoxX/getBoxY, with a span of getBoxWidth/getBoxHeight. The save routine adds MainCanvas.player.lives after the level.

The cause is the library rename happening alongside this. PlayScreen now calls setPriority instead of setLayerType and uses MainCanvas and MenuScreen.menuState. NpcMover now calls setAnim and getOffsetY. In the layer API the body box offset is probably now getOffsetX/getOffsetY and its size getWidth/getHeight, and the menu field is menuState. The player's lives counter appears to be called retries now. GameHelper still uses the old names, so it fails to compile.

I will update the call sites in the helper rather than add old-name aliases to the layer class. Aliases would keep two names for the same box data and hide which one is current. The other callers are already moving to the new names, so the helper should do the same. The hit-box accessors getHitX/getHitY/getHitWidth/getHitHeight are not being renamed, so I leave them alone. STATE_6 also stays; only the field it is compared with changes.

The hard part is keeping each test exactly the same. Every comparison is inclusive with >= and <=, so boxes that only share an edge still count as touching, and I must not change any of them to strict comparisons. Each replacement has to go to the right term. The offset is added to the position, and the width or height is then added on top of that to find the far edge. It would be easy to put getWidth where an offset belongs, or to swap i and j in the NPC-to-NPC test. The player is still always read at index 0, and the NPC index still comes from the caller. I should also confirm that getWidth and getHeight on the layer really mean the body box size and not the frame or image size. If they meant something else, collisions would change without any error, so that still needs a check against the sprite set data.

For the save, the same number should go into the string from the renamed field. Level is still written first. The tries count comes next. Health is still padded to three digits with the code that follows. Nothing else in how the string is put together changes, so existing saves should load the same way, provided retries holds the same value that lives used to. I need to check that the player class did not also change what the counter means.

Tests should fix the collision results in place. Use two boxes that overlap. Use two that touch exactly on one edge, which should count as a hit. Use two that are separated by one pixel, which should not. Run each of the four tests in both directions where that applies. A save test should take a known level, tries count and health value, for example a health of 7 that gets padded, and check that the resulting string is the same as before. Finally, with gameState 2, menuState 6 and endingFlag 1, the ending MIDI should still be the one chosen.